The parsers describe their child elements with several overlapping types, among them ChildElement in the OOXML package, ChildElementEntry, and separate ChildElement classes under drawing.shape and shape.base. Handlers built on different bases therefore cannot share child descriptions. We want one child-element rule type used everywhere, including GeometryParser's avLst, gdLst and pathLst entries, so the parsing framework is consistent and easier to maintain.

GeometryParser builds a ChildElement array with three entries. Each entry takes the -1000 code, a tag name (avLst, gdLst, pathLst) and an ElementListHandler that wraps a GuideParser or PathHandler. It then assigns the array to childElements. Other handlers do the same job through ChildElementEntry or their own ChildElement variants. Every variant holds the same data: an optional code, a name, a handler and sometimes a required flag. The clean fix is to fold them into ElementRule, which SequentialElementHandler subclasses already use as their rules type. I am keeping that type rather than adding another wrapper.

For GeometryParser the work is a rename: switch the import and the array type, and build ElementRule with the same arguments. The codes, names and nested handlers all stay the same, so parsing behaviour should not change. ElementRule must provide the three-argument (code, name, handler) constructor, the (name, handler, required) form and the (name, handler) form. MappedElementHandler's childElements field also has to accept ElementRule. Subclasses such as NamedElementHandler have to extend ElementRule now. A test should parse a custom geometry and confirm that the avLst, gdLst and pathLst contents are still collected.